The client detail fragment still depends on the generic shared helpers for time formatting, vcf ids, template photos, intents, list caches, file reading and saving, and on the old loading dialog. The enterprise module's other screens, such as the contact edit, personal-change detail and contact base-info screens, are moving to the enterprise module's own utilities and to the compat progress dialog at the same time. This fragment should match them, with no visible change in behaviour. That includes the minimum content height, which should stay one screen minus the status bar and action bar.

Today the fragment imports `app.util.CommonUtils`, `util.FileUtils2` and `app.res.LoadingDialog`, and calls them throughout. `CommonUtils` covers several jobs:
- formatting the create time with "yyyy-MM-dd HH:mm"
- deriving the vcf id that builds the `_front.jpg` path and the `_personal_change.dat` cache name
- generating template photos
- launching the dial and mailto intents
- opening the address view
- refreshing the local list cache and serialising the recent-contacts list
- cleaning up position text
- measuring the status and action bar heights

`FileUtils2` reads and writes the vcf, the extra-info files, `recentclientlist.dat`, the contribution relation file and `purchase.dat`. `LoadingDialog` backs the dialogs in `CardSyncTask`, `SubmitProofreadTask` and `ContributeTask`.

The other screens in the module are being switched to `com.pelrofen.camcard.enterprise.util.CCEUtils`, `com.pelrofen.camcard.enterprise.util.FileUtil` and `com.pelrofen.widget.ProgressDialogCompat`. This fragment has to follow. Otherwise it is the one place still pulling in the old helpers. The other screens don't even agree on where `FileUtils2` lives: some import `util.FileUtils2` and one imports `app.util.FileUtils2`. That inconsistency is itself a reason to converge on one enterprise-side home.

I'm doing a direct call-site swap rather than adding a local adapter or keeping both imports. The replacement methods carry the same names and argument shapes: `getFormatTime(long, String)`, `getVcfId`, `readFileString`, `saveFile(content, path, false)`, `startActivityIntent` with and without a padding string, and the rest. A one-for-one rename keeps every path string and format pattern unchanged. That matters because the sync path, `loadCardPhoto`, and template generation must all agree on `Const.DIR_IMG_TRIM + vcfId + "_front.jpg"`. I still need to confirm that `CCEUtils.getVcfId` derives ids exactly as the old one did. If it doesn't, every cached image and `_personal_change.dat` lookup quietly misses.

The status bar height is the one call I don't map to `CCEUtils`. The minimum height of `container_data` currently subtracts `CommonUtils.getStatusBarHeight(getActivity())`. I'll use `EdgeToEdgeManager.getStatusBarHeight(getActivity().getWindow())` instead, because the window-based measure is probably the one that stays correct when the activity draws edge to edge. The action bar height moves to `CCEUtils.getActionBarHeight`. I need to make sure `EdgeToEdgeManager` is imported in this file and that it returns the same value on a normal window. If it doesn't, the content can become too short to scroll the full `scrollThreshold`.

For the dialogs, `ProgressDialogCompat` has to accept `setMessage`, `setCancelable(false)` and `show()` as used here. The tasks probably also dismiss it in their post-execute code, so `dismiss()` and any `isShowing` check must exist on the new type too. `ContributeTask` creates its dialog only when the field is null, and that reuse should still work. `getActivity()` remains the constructor argument. These tasks already assume the fragment is attached, and that doesn't change.

Tests should pin down several things:
- the front-image path and personal-change cache filename produced from a given `file_name`
- a read-after-save round trip through the new file helper for the extra-info and recent-list files
- the formatted create time for a known timestamp
- the sync and contribute tasks showing a non-cancelable dialog, with a message when sync is not silent
- the minimum content height equalling screen height minus status and action bar heights